Two logging methods in UploadLogger, one that writes a structured log entry and one that writes a plain message, build their output lines from one-letter locals such as `u`, `l`, `vn`, `sv`, `pk`, `s`, `o`, `m` and `i`. Reading the long format call means decoding every letter against the header comment, which makes mistakes in field order easy to miss. Please make both methods readable with descriptive names. The written lines, the Logger output and the difference in timestamp units must stay exactly as they are today, because whatever reads these files depends on them.

Both methods build one pipe-separated line the same way. They read the suid and a valid access token and join them into a `suid=...&accessToken=...` string. They take a timestamp, the cached version name, a hard-coded SDK version "1.1.0", the package name, the OS name and version, the network type name and the local IP. All of this goes through a single `String.format` with the pattern `%s|%s(sdk %s;%s)|%s %s|%s|%s|upload|%s|%s`, and the line is printed and flushed. The first method takes its last field from `logEntry.toLogString()` and uses whole seconds for the timestamp. The second, probably the `logMessage` that a comment names, uses the message itself and milliseconds.

The trouble is that every one of those values except the timestamp sits in a one- or two-letter variable. With ten arguments in that format call, checking that `s, o, m, i` really mean OS name, OS version, network and IP means going back to each assignment. In the message method there is also `String l = msg;`, an alias that only adds one more letter to track.

The fix is a rename only. I'll use `user`, `entry`, `versionName`, `sdkVersion`, `packageName`, `osName`, `osVersion`, `network` and `ip`, in both methods, so the two blocks read alike and can be compared at a glance. In the message method I'll drop the `l` alias and pass `msg` straight to both the format call and `Logger.info`. I thought about pulling the shared header into a helper, since the two methods repeat almost everything. I'm holding off: the timestamp units differ between the methods, and the entry method carries comments about field splitting that belong next to its own call. A rename keeps behaviour obviously unchanged and is easy to check, and merging the two can come later if it's still wanted.

What matters most is that the output does not move. The format string stays as it is, and the arguments must keep the same order: time, version name, SDK version, package name, OS name, OS version, network, IP, user, then entry or message. Swapping two of them would not fail to compile, because every argument is a String, so I'll check the order carefully against the old argument list. The seconds-versus-milliseconds difference between the methods remains, and the comments describing it and the eight-field layout stay where they are. The `Logger.info` calls keep the "LogHelper" tag and log the same text, and the catch blocks are not touched.

Nothing outside these two methods should need to change, because only local variables are renamed and no signature or field is touched. I'd still grep for any leftover uses of the old short names inside the class, in case another method follows the same pattern, though I'm not expecting to find any.

For a test, I'd like to pin each method's output for fixed inputs. That means stubbing the config, device and network lookups to known values, sending a known log entry through the first method and a known message through the second, and asserting the exact line written to the writer. The first line should end in the entry's log string with a seconds timestamp. The second should end in the raw message with a milliseconds timestamp. Both must match what the current code produces character for character, and the same text should reach `Logger.info` when logging is enabled.